When a large report is exported to PDF, it is produced in several batches and merged. Today every batch after the first prints the report title again, so the title shows up in the middle of the document, once per batch. The title should appear once per export, at the top. Every row, including those in later batches, must still be exported, and page numbering should stay continuous.

In PDFExporter, a batch removes the title band's elements and height only when this.exportedPages > 0. After each batch is filled, though, the page count is added to this.totalExportedPages and exportedPages is reset to 0. So every new batch sees 0 and keeps its title, and the guard never fires. I'll let exportedPages keep growing across the batches of one export and stop folding and resetting it after each batch. The page offset passed as EXPORTED_PAGES must then be totalExportedPages + exportedPages, or page numbers would restart or drift. I keep totalExportedPages rather than merging the two counters, so that a later export in the same merged PDF still gets its own title. The fold into the total and the reset probably need to happen once at the end of each export, and I need to check where that happens. I'll also update the comment to say "once per export".

The test posts a steps report with 5001 rows. The first 5000 have status 1 and the last has status 2, which should be enough to force a second batch. It checks that the status-2 row ("Warning") reaches the PDF, and that "Microsoft 365 backup steps" appears exactly once in the file text.